The data-binding classes compare and notify variable and property ids as hard-coded integers, for example 34 for the field variable and 0 for a whole-object change. These numbers only stay correct while the generated id table keeps the same order. When a variable is added or renamed, the ids shift, and setVariable silently rejects a variable or notifies the wrong property. The binding classes should stay correct whenever those ids change.

In FragmentChoiceBinding, setVariable dispatches on `case 34` to call setField. setField passes the same 34 to notifyPropertyChanged. Both onChange handlers, including onChangeSearchView, treat fieldId 0 as "everything changed". Those numbers are just positions in a generated BR table. Nothing ties 34 to the `field` variable except a comment, so renumbering the table breaks the binding without any compile error. The sibling bindings have the same problem with 49, 61, 127, 15 and 43.

My fix is to reference the symbolic constants instead: BR.field for the variable and notification, and BR._all for the whole-object case. That needs an import of ir.gallelia.mtplibrary.BR, which is the BR class the other bindings are switching to as well. I could keep the literals and add assertions, but that only detects drift, while the constants remove it. The switch cases still compile because BR fields are compile-time constants. This probably needs a check that this BR actually declares `field` and `_all`. The dirty-flag bits (1, and bit 2 for the search view) stay as they are. The stale comment about "34" should be updated. A test should call setVariable(BR.field, aField) and expect true with getField() returning it. It should also check that an unrelated id returns false.